Many activities load the same Realm `CloudRecord` with id 1 to get their screen labels, but each calls that field something different: `assessment`, `loanModel`, `detailModel`, `settings`. In the assessment details screen, a field named `assessment` reads as if it holds assessment data, not label text. I want one consistent name that says what the record holds, so readers stop misreading these screens.

In the assessment details activity, the `CloudRecord` field is named `assessment`. `onCreate` fills it from a Realm query for id 1. The field is then used only to read label getters: `getAssessmentLabel`, `getCycleLabel`, `getTemplateLabel` and `getNotesLabel`. Each getter falls back to an English string when it returns null. The same label-holder pattern appears in the assessment module, loan view and history detail, and absence history screens under different names. So the name tells a reader nothing reliable, and here it suggests assessment data. I'll rename the field to `labels` in this file and in those sibling activities, and reword comments that say "settings". I'm not introducing a shared helper or base class; that would be a larger refactor than a naming cleanup needs.

This is a pure rename, so behaviour must not change. The query, the fallback strings and the getter calls stay the same. In this activity the null checks still cover only the getters, not the record itself. The module activity also checks for a null record, and I'll leave both as they are. Other uses of the old name further down this class and in the other activities, such as `confirmDelete`, need to move with it, and the compiler will flag any I miss. No new test is needed beyond a successful build and existing tests passing. The screen should show the same labels as before.